The app does not offer the Tidepool, Open Humans, Wear and Garmin sync integrations, so users cannot turn them on or upload their data to those services. Each should appear as a selectable sync plugin and start up properly with the rest of the app.

Today the Dagger AppComponent lists its modules in the @Component annotation, and the last one is the Equil history module. No sync-related modules are in that list. The plugin list module binds NSClient, NSClientV3, Xdrip and Tizen into the plugin map. Slots 570, 580, 600 and 620 are unused there, and that is where the Tidepool, Open Humans uploader, Wear and Garmin plugins should go. Adding those bindings is not enough on its own. Those plugins probably depend on services, workers and other contributions that only sync-specific modules provide, so the graph would fail to compile unless SyncModule, OpenHumansModule and SyncContributionsModule are added to the component.

I am including these modules at the component level rather than folding their bindings into PluginsListModule. That keeps the plugin map as a plain ordered list and leaves the Android contributions with their own feature. I still need to check that these modules do not duplicate bindings already provided elsewhere. A test should build the graph and check that the plugin map contains all four new plugins at their keys, in that order.